NBT list reads across the config code pass bare numeric tag-type ids (10, 8, 3, 5) to getTagList and lean on comments to explain what each number means. That is easy to get wrong and hard to review. The element types being requested should be self-describing, with behaviour unchanged.

Right now CustomStackList's reader calls getTagList("stackList", 10), with a comment saying 10 is the compound id. The sync code and CustomConfigList.getListType use 8, 3, 5 and 10 the same way, each with a comment. The numbers are correct, but a mistyped one would silently produce an empty list, because a list of another element type reads as empty. Forge already provides Constants.NBT with TAG_COMPOUND, TAG_STRING, TAG_INT and TAG_FLOAT, so I'll import net.minecraftforge.common.util.Constants and use those names. I won't add local constants of my own, since that would only duplicate what Forge ships.

The values are identical, so behaviour shouldn't change. The comment here keeps its useful note that a list of any non-compound type reads as empty, and drops the "type 10" explanation. Other files get the same treatment. A round-trip test of CustomStackList, plus one showing that a string-typed stackList reads as empty, would pin this down.